Several Robolectric tests that drive the web bridge each set up the page by hand: build a WheelWebViewActivity with a URL, dig out the WheelWebViewFragment, and feed a scheme URL to the WebView client. This copy is repeated and easy to get subtly wrong. For example, some copies never check that the app actually intercepted the URL. Tests should open a bridge page and call a bridge method in one consistent, checked way.

Today AdminSettingsTest's open() encodes is_admin, builds a WheelWebViewActivity with WebViewFragment.KEY_URL set to a test URL, and loops over the fragment manager's fragments to find the WheelWebViewFragment. It then calls shouldOverrideUrlLoading on the shadow WebViewClient with the config scheme plus "://startDebugSettingActivity" and ignores the return value. GooglePlayBridgeTest and ShareSheetTest do nearly the same, and ShareSheetTest uses getCurrentFragment and asserts the return. So the tests disagree on how they find the fragment and on whether an uncaught URL fails the test.

I want one shared test helper in the ui.web package with three jobs. Open takes a context and URL and returns the fragment via getCurrentFragment. Send asserts that the URL is caught and does not run the main looper. Call sends, idles the main looper, and returns the last evaluated JavaScript. AdminSettingsTest uses send, not call. It reads the next started activity straight from shadowOf(app) and then builds UserSettingsActivity from that intent, so it does not need the page's script result. Open still returns a fragment that the other tests need. The tightening is that an uncaught startDebugSettingActivity now fails right away with the method name as the message, instead of failing later on a null intent. The other bridge tests switch over together, which lets them drop their ConfigHolder imports.